The self-scan scanner screen calls the camera and barcode APIs through short, unclear member names such as `cameraSource.e()`, `cameraSource.c()`, `code.c` and `code.a`. These names do not say what they do and may not match the library's public API. The screen should use the library's real, readable calls so the code can be understood and still builds against the published library.

Today, in the self-scan fragment, `surfaceDestroyed` calls `cameraSource.e()`, and `releaseScanner` calls `cameraSource.c()` when the source is not null. The detector callback reads `code.c` as the raw value and passes `code.a` into `scanBarcode`. From where they are called, these are probably the camera source's stop and release methods and the barcode's raw value and format fields. The names themselves don't say so, and I can't be sure they resolve against the published vision API. I'll map them to `stop()`, `release()`, `rawValue` and `format`. Behaviour should not change: the `scanBusy` guard, the null check and the first-key lookup all stay as they are.

The same naming problem shows up elsewhere: ScannerFragment, the notification and Firebase token code, the colour picker builder, and the stores map. It makes sense to fix them all together. In ScannerFragment the switch on `format` against `Barcode.EAN_13` and `Barcode.EAN_8` has to keep working. There's little to unit-test here. A test should at least check that the project builds, and on a device that scanning a barcode still passes the correct value and format to the presenter, and that leaving the screen stops and releases the camera.